When a song in the library or in a detail screen is tapped, playback should start at that song within the list it belongs to. This also needs to work after the player's playback API changes, so that a song tap keeps starting playback at the tapped song in its list.

SongClickAction handles taps in three cases. Two of them read the song list from a state holder through getValue() and pass it to LibraryViewModel.player. The third takes the songs from SongListUiState and passes them to DetailViewModel.player. In every case it calls player.play(list, song) with the list and the tapped song. The player's API is probably being reshaped so that the "start from this song within this list" meaning gets its own name, playFrom. The plain play name is then left for other uses, such as playing a whole list or resuming. That means every caller that passes a list plus a start song has to switch to the new name.

I rename the call in all three branches and leave everything else as it is: the s4.j_2.f null checks on the first two lists, and the e4.y_2.a return. The player interface and its implementation still need a look, along with any other callers of play(list, song). A test should check that tapping a song in the library view and in the detail view starts playback at that song, with the full list queued.